The camera screen's switch button has no test proving that it works. Tapping it should flip the camera to the opposite facing, apply that facing to the active camera, and remember the choice for next time. Without a test, a regression there could go unnoticed.

CameraFragmentTest already opens the camera activity and checks the fragment's view model, for example the effect to load. Nothing yet covers the cameraOverlaySwitchBtn control. The cheapest way to pin its behaviour is an end-to-end click in the test. I click the real view, wait briefly with idleFor(100), then inspect state. Calling a view model method directly would skip the wiring from the button, which is the part most likely to break.

The test needs three checks. First, viewModel.cameraFacing changes from its starting value, whatever that value is, so I compare before and after rather than assume a default. Second, the camera from cameraProvider.getCamera() reports the same facing, so the choice is really applied. Third, the persisted preference matches. The "PREFERENCE_FACING" boolean should be true exactly when the new facing is FRONT, read with a default of false. The key name and that boolean encoding are my inference and still need a look in the preferences class.